When a promo header item has an empty title, the recycled view keeps whatever title the previous item bound to it. The list then shows a stale, wrong heading. An empty title should leave the title area blank in both the enabled and the other display state.

In `PromoHeaderViewHolder`'s bind logic, both branches of `data.isEnabled()` set `title` only when `TextUtils.isEmpty(data.getTitle())` is false. When the title is empty, the view is left alone. The comment in the enabled branch even says an empty title leaves the previous text in place. Because RecyclerView reuses holders, the text from the last item bound to that holder survives and shows up under the new item. The fix is to clear the view explicitly in the empty case with `title.setText(null)`, in both branches, and to update the comment to match.

I could instead call `setText` unconditionally. That would also clear the view, but keeping the check separates the two cases clearly and mirrors the surrounding structure. The subtitle uses the same guard and probably has the same stale-text problem, which still needs a look. A test should bind a holder with a title, rebind the same holder with null and then with an empty title, and assert the title text is empty in both the enabled and disabled states.